The quiz tests are noisy and fragile. With every media clip faked at one second, the looping background music keeps restarting and floods the shadow media player. The setup also wipes the device id and login details by reflection before each test, which is brittle. An ad that finishes loading after its activity is already destroyed can still try to show. The quiz tests should run with music off, need no reflective setup, leave no fragment behind from the pure rate check, and not depend on waiting after a video is closed.

Right now `fresh()` installs a media info provider that makes every clip one second long. It then reaches into `DeviceHelper` by reflection to null `sDeviceId` and calls `LoginHelper.clearLoginInfo()`, so each test runs as a new device and user. Music stays on, so the background track loops on a one-second clip and keeps feeding the shadow player. I'll drop the reflection and the login reset and instead set `sp_music_on` to false through `SPUtils`. The sound effects still use the short clips, but the looping one no longer churns. That also lets `fresh()` stop declaring `throws Exception` and lets the `Field` and `DeviceHelper` imports go. Whether each test still gets a clean user depends on what `AppTest` or the app setup does now. I need to check that before relying on it, and not assume it.

The close-video helper waits 1200 ms, clicks `iv_video_close`, and then waits another 600 ms. I'll remove that trailing wait so the caller decides what happens next. The risk is an ad load callback that lands after the hosting activity has gone away. The guard in `MidasAdUtils.onAdLoaded` only checks `isFinishing()`, so I'll also return when `isDestroyed()`. That keeps a late load from building `AdData` for a dead activity, whatever the test timing is.

`rateBands` assigns a fresh `ChengyuFragment` to the shared field `f` just to call the private `getRate`. That fragment is never attached, and leaving it in `f` could confuse any later code that reads the field. I'll build a throwaway instance inside the call and leave `f` alone. The test should still check the exact band string, from "0%" at 0 up to "100%" at 751, with each upper bound inclusive. The other quiz tests should still pass without the removed settle and with music off.